The fingerprint module has confusing local variable names. In several methods the fingerprint manager instance is held in a variable called `from`, which reads like a keyword or a direction rather than an object. Checks such as `from.isHardwareDetected()` are hard to scan. In the success path, the string built from the unique id and phone number is called `encryptedMessage`, although it is the text before encryption. That misleads anyone reading or changing the payload handling. Please give these variables names that say what they hold. Behaviour, codes and messages must stay exactly as they are.

In three places the module gets a `FingerprintManagerCompat` through `FingerprintManagerCompat.from(...)` and stores it in a local named `from`. The first builds it from `mWXSDKInstance.getContext()` and puts code "6801" when there is no hardware. The second builds it from `mActivity`, shows the not-supported dialog when there is no hardware, and checks `hasEnrolledFingerprints()`. The third also uses `mActivity` and returns code "1" with "指纹开启失败" when either check fails. The name `from` just repeats the factory method, so every call site reads oddly. I will rename it to `fingerprintManager` in each method. Each one is its own local scope, so there is no clash.

The second problem is in the authentication success callback. `uniqueId + "|" + mobilePhone` goes into a variable named `encryptedMessage`, and that variable is then passed to `PEEncryptUtil.getTextOfStandardEncrypt` with `paramKey` to produce `encryptedStr`. Two names that both say "encrypted", one of them wrong, invite someone to later send the wrong value to JS or encrypt twice. I will call the input `plainMessage` and leave `encryptedStr` alone, since it really is the output. The comment above already calls the value a payload before encryption, so it stays accurate.

I considered inlining the manager calls, for example calling `FingerprintManagerCompat.from(mActivity).isHardwareDetected()` directly. That would create the manager more than once per call in the methods that check both hardware and enrollment. It would also change the structure more than a rename needs. Keeping a local with a descriptive name is the smallest change. I will not touch the codes "6801", "1" and "0", the messages, the SDK_INT guards, or the `isLogin` logic, even though the code-"1"-versus-6801 mismatch noted in a comment looks odd. That belongs to a separate decision.

Nothing outside these methods should need to change, because all four names are method-local. A quick compile would confirm that no leftover `from` reference remains. For tests, this is behaviour-preserving. Anything existing, or a new check, should pin down that the success value is still the encryption of "uniqueId|mobilePhone" with `paramKey`. It should also confirm the no-hardware and no-enrollment paths still give the same codes and messages as before.